Null-parameter and equality checks are split across several differently named Assertions helpers (intrinsics.Assertions, assertions.Assertions, K1.Assertions). Each file calls its own copy. The codebase should use Kotlin's standard kotlin.jvm.internal.Intrinsics everywhere so there is one consistent, well-known helper.

In SplashBackdropContent, the invoke body calls Assertions.checkNotNullParameter on the ConstraintsScope with the name "$this$BoxWithConstraints" before the skip check on intValue. Assertions is imported from the intrinsics package. Other classes import Assertions from assertions or K1, and some of them call checkNotNull where others call checkNotNullParameter. Having several copies of the same helper is the real problem. I am switching to kotlin.jvm.internal.Intrinsics because it already provides checkNotNullParameter and areEqual. Its checkNotNullParameter throws when a parameter is null, which matches what the call sites expect. Hand-rolling the checks would also work, but it would drift from the surrounding code.

In this file, the only edits are swapping the import and the one call. The parameter name string and the (intValue & 17) != 16 skip logic stay exactly as they are. The other files need the same swap, including areEqual in the equals methods. The exception types thrown by the old helpers probably need a look. A test should pin that passing a null scope still throws and names "$this$BoxWithConstraints".